On the practice screens, a student who has already used up a challenge's tries still gets a running countdown behind the "The challenge is 100% complete" dialog, even though no round will be played. That dialog and the end-of-set dialogs ("Challenge limit reached", "Your set of 10 facts has finished") can also be dismissed with the back key or an outside tap, which skips the step that records the round and returns to the dashboard. The countdown also keeps firing after the screen is closed. The timer should run only while a round is actually playable. These dialogs should leave only through their own button.

In this activity, when challengeStudentTrys has already reached challengeMaxNumOfTrys plus one, an alert opens with only a "Back to challenges" button. The countdown driven by timerHandler and timerRunnable is already running underneath it. Because the runnable reposts itself, it keeps ticking with no round ever played. The end-of-set dialogs behave the same way. They are created with default cancelability, so back or an outside tap closes them without running the click listener. That listener is where the averages go to Globals and the player is sent back to the dashboard. The student is left stranded on a screen whose state is finished.

The fix has three parts. First, I stop the countdown with timerHandler.removeCallbacks(timerRunnable) right where the over-limit branch is entered, before the dialog is built. Second, I call setCancelable(false) on each of these builders so the button is the only way out. Third, I add an onDestroy override that removes the callbacks. A Handler chain that reposts itself is not tied to the activity lifecycle, so it would otherwise keep running and keep a reference to the finished screen however the user left it. Stopping the timer only inside the dialog listeners would miss system-driven destruction, so onDestroy is the reliable place. Calling removeCallbacks on a runnable that is not queued does nothing, so it is safe to call it in both spots.

The sibling activities share this pattern and need the same three edits. A test should check that over the limit the runnable no longer fires, that back does not dismiss these dialogs, and that after destroy no ticks occur.